The card-row binding and its sibling bindings extend a ViewDataBinding from a package other than AndroidX data binding. Some sibling bases extend a differently named class instead. They should all build on AndroidX's ViewDataBinding so generated bindings and the library's runtime agree on one base class.

Right now CardListBinding imports ViewDataBinding from a bare databinding package and calls super(4, view, null). That means the observable-field count comes first and the binding component comes last. Its siblings point at the same bare package, at r0.ViewDataBinding, or at a class called h_2, whose name is unclear. Every one of them uses that count-first order. What I want is a single base: androidx.databinding.ViewDataBinding. It takes the component first, then the root view, then the field count. So switching the import alone isn't enough. Each super call needs its arguments reordered too. For CardListBinding that becomes super(null, view, 4), which keeps the four observable slots that subclasses index in onFieldChange.

The pass-through bases such as BaseItemBinding, BaseDataBinding, IndexedBindingBase and TaggedBindingBase still take (count, view, obj) in their own constructors. They only reorder when they forward to the AndroidX constructor, so their subclasses keep compiling unchanged. The risk is a swapped int and Object, and that shows up at compile time. A test should inflate a card row and check that field-change callbacks for all four indices arrive. Any other bindings still on the old base probably need the same treatment.